The group members and admins screen misbehaves once the list has been loaded more than once. Scrolling to the bottom fires several page requests at once, so pages get skipped or duplicated. Results handlers seem to run repeatedly. The screen can crash when the member type was never supplied. When the list is empty for the default "*all*" query, it wrongly shows the "no search results" image. Paging should request each next page once, each load should be handled once, a missing member type should not crash, and "*all*" should count as no search.

Right now `setupLoadMore()` resets `isLoadingMore` and then attaches a brand-new `EndlessRecyclerViewScrollListener` to `rvMembersList` every time it runs. It runs from the results observer near the end of the fetch handling, so every refresh, search or page load stacks one more listener. When the user reaches the bottom, each stacked listener's `onLoadMore` can fire. Each one does `skip = skip + top` and calls `fetchGroupMembersFromServer(false)`. With `top` at 20, skip can then jump by 40 or 60 instead of 20, and pages are skipped or requested twice. That matches the paging complaint.

The fix I want is to keep a reference to the current listener in a field and detach it before creating and attaching the replacement. I could instead attach the listener once in view setup and only reset its state on refresh. But `EndlessRecyclerViewScrollListener` probably keeps its own page and item-count state. A fresh instance after each load gives a clean baseline without me having to find a reset method on it. On the first call the field is still null. I expect `removeOnScrollListener(null)` to be a harmless no-op, but I'll confirm that against the RecyclerView version in use.

The observer on `groupsMutableLiveData` has a related problem. It is registered with `mBaseActivity` as the lifecycle owner, so it outlives this fragment. If the observe call runs on each fetch, which seems likely, observers pile up and each emission runs the handler once per observer. That means extra `setRefreshList` calls and extra `setupLoadMore()` calls. Calling `groupsMutableLiveData.removeObservers(mBaseActivity)` once the result is handled detaches them. The cost is that this drops every observer that activity holds on that LiveData. I still need to check that nothing else observes it with the same owner and relies on staying attached. I also need to confirm that every later fetch registers its observer again before it expects a result. Otherwise the second load would silently show nothing.

Separately, `memType.equalsIgnoreCase("Subgroup")` throws if `memType` is null, for example when the fragment opens without that argument. There are several of these checks: in the search text watcher, in the refresh path, in `onLoadMore`, and in the row-click handler. Flipping them to `"Subgroup".equalsIgnoreCase(memType)` treats a null type as a member list, not a subgroup, and stops the crash. I'll do this at every site so no path is left unguarded.

The empty-state branch currently treats any non-empty `searchValue` as a user search and shows `ic_empty_search`. The default query "*all*" is not a user search, so in that case the generic no-data state should show. I'll add an explicit exclusion for "*all*". The string is compared exactly, so any other casing of it would still count as a search. That is fine as long as the code only ever sets it in this exact form, which I should confirm where `searchValue` is initialised.

Tests should pin down a few behaviours. After two or three refreshes, scrolling to the end issues exactly one fetch, and skip advances by exactly `top`. A single emission runs the results handler once, and a following refresh still delivers its results. A null `memType` goes through search, refresh, paging and row taps without an exception. An empty result with `searchValue` set to "*all*" shows the generic empty state, while a real search term still shows the search-empty image.